The rewards data loader does not fit how the rest of the app now uses it. Its callers build it with a retry callback that may be absent plus one extra trailing argument. The loyalty and partner-offers loads do not go through the repository's own loading helpers. A partner-offers response without an offers list should leave the partner part empty rather than break the rewards tab.

Today `load` starts the loyalty job through `LoadLoyaltyMember(repository, loadPartnerOffers, onRetry)` and the partner-offers job through `RefreshLoyaltyOnIo(repository, forceRefresh, onRetry)`. It is unclear what those capitalised names resolve to. The repository type, `LoyaltyDependencies`, has extension functions for these loads, and `refreshLoyaltyOnIo` already switches to the IO dispatcher itself. So I call `repository.loadLoyaltyMember(...)` and `repository.refreshLoyaltyOnIo(...)` directly. I keep the existing `withContext(IoDispatcher)` around the loyalty call and leave the feature-flag check on `Feature.PARTNER_OFFERS` untouched, so the partner job still starts only when the flag is on.

Callers pass a nullable retry and a trailing marker argument. Rather than making the primary constructor's `onRetry` nullable and null-checking it everywhere, I add a secondary constructor with that signature that falls back to a no-op lambda and ignores the marker. The internal code can then keep a non-null callback.

When a `Response` arrives, `PartnerOffersData` was built straight from `body.partnerOffers`. That list is probably nullable; the promotions mapper calls `orEmpty()` on it. I now build the data only when the list is present and otherwise leave the partner part null, the same way a failed or skipped call already does.

Tests should pin down three things: a null retry becomes a harmless no-op; a response with a null offers list gives null `partnerOffersData` while loyalty data still loads; and with the flag off, the partner load never runs.